IntverLevelDetailsPlugin and the other interviewer plugins cast values to the type they already have. Page cache reads are cast to String, and model lookups to DynamicObject or DynamicObjectCollection. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In IntverLevelDetailsPlugin, two page cache reads are cast to String: the ISNEWPAGE flag read when the level is looked up by number, and the OPENORCLOSE value read after the refresh. The neighbouring plugins have the same pattern on getDynamicObject, getEntryEntity, getDynamicObjectCollection and invokeOperation. Each cast targets the type that call probably already declares, so the casts do nothing except raise warnings and make readers wonder whether some other type can come back. I'll drop each cast and keep the assignment, leaving the surrounding logic as it is. That keeps the null check on isnewpage, the "close" comparison on openorclose and the setVisible on "closeap".

The only risk is a call whose declared return type is actually Object or some supertype. Then removing the cast would break compilation rather than change runtime behaviour, so building the project confirms it. Since nothing behavioural changes, no new test is needed. The existing flows should still pass: a new page with no stored level, and the refresh when the cache holds "close".